The topic detail view model still refers to binding classes in the old `databinding` package, including the old non-MVVM circle-detail header binding. The topic detail screen now inflates the MVVM layouts, whose bindings live under `app.databinding`. The view model has to compile against those bindings and drive the MVVM header.

TopicDetailRecyclerViewModel extends IncludeViewModel typed on TopicDetailBinding. It also keeps a field of the circle-detail header binding, and both are imported from the bare `databinding` package. The reworked TopicDetailActivity imports `app.databinding.TopicDetailBinding`. In that package the header binding is IncludeCircleDetailViewMvvmBinding, and it declares a `viewModel` variable typed as this very class. If the old imports stay, the view model and the activity disagree on the binding type, and the header field points at a class that no longer matches the layout.

The smallest fix is to repoint both imports at `app.databinding` and retype the `includeCircleDetailViewBinding` field. I keep the field's name, so every existing use in the class stays valid. Some things still need a look. Wherever the header binding is inflated or bound, it has to use the MVVM layout's bind or inflate method. The view model should be set on it through setViewModel. Any accesses to header views such as titleText or groupName must exist in the new binding. A test should inflate the screen, confirm the header binds with this view model attached, and confirm it shows the topic's title and group.